The Profile screen has four problems. When the template supplies an image, the image is tiled but never shown behind the top container. Picking a gender after cancelling the gender dialog once records the wrong choice. A failed profile update gives the user no error. And when the tags request fails, the screen crashes instead of just showing no tags. Each case should behave sensibly so that profile edits are reliable.

In the template branch, Profile builds a BitmapDrawable and sets it to tile with REPEAT on both axes, but never assigns it to dashboard_top_container, so the background stays unset. The colour branch does set it. The gender click handler increments genderFlag on every tap. If the user opens the dialog, cancels, and opens it again, the flag drifts past the value that the rest of the code probably expects. I would rather pin it to 2 on each open than reset it on cancel, because that keeps the fix local to the click. The update response is checked against "0" for failure, but an empty body (likely from a server error) matches neither branch, so nothing is shown. Treating isEmpty() the same as "0" makes it show "Error in registration". In the tags callback, response.body() can be null on an HTTP error, and calling getCode() on it throws. Falling back to a code of 0 skips the code==1 path, so no tags are built.

A test should pin down several things. A failed tags request leaves llTags empty without crashing. The top container's background is a BitmapDrawable. Cancelling and then picking the first gender item saves Male. A failed update shows the registration error, and the retry is kept by the server.